The order evaluation screen is out of step with the reworked backend and looks poor. The evaluate endpoint now wraps its reply in a body that reports success with a numeric code rather than a boolean result, and it expects the request data as a serialized JSON string. Today the screen reads the old fields, so submitting an evaluation cannot work. The star-level labels also sit in a fixed-column grid, so labels of different lengths line up badly. Submission should work against the new contract, and the labels should wrap naturally by their width.

Right now the evaluation labels live in a GridView. `setupLabelGrid` builds an `EvaluateLabelAdapter`, fills `labelsByLevel` with one list per star level from 1 to 5, and attaches an `AdapterView.OnItemClickListener`. That listener toggles the selected flag on the `GetEvaluateLabelRes.DataBean`, and `buildSelectedTags` reads the flag at submit time. Submitting puts an evaluate request bean straight into `req.setData`, and the callback treats `EvaluateRes.Response.isResult()` as the success signal.

Two things are driving this. The first is that the network models across the app are being reshaped. Request payloads become `DataBean`s, and response bodies become `BodyBean`s carrying an integer code, where 200 means success. The freight query and parcel detail screens are moving to the same pattern. `EvaluateRes.Response` and `isResult()` therefore no longer exist, and I have to read `getBody()` as `EvaluateRes.BodyBean` and treat anything other than `getCode() == 200` as a failure. For this endpoint the data is probably expected as a JSON string rather than a nested object, so I serialize the request bean with Gson before `setData`. `EvaluateReq`'s data field presumably becomes a String, and I still need to check that. The other screens keep passing beans, so I am not changing this generally, only here.

The second is layout. Label texts vary in length, and a fixed-column GridView either wastes space or squeezes long labels. A flow layout that places items by their measured width and wraps them is the right look. GridView can't do that, so I switch to a RecyclerView with the flow layout manager from the common utils. I considered keeping GridView and tuning the column count, but no single count fits both short and long labels.

The switch brings some work with it. RecyclerView has no `setOnItemClickListener`, so `EvaluateLabelAdapter` has to become a RecyclerView adapter. It needs its own `OnItemClickListener` taking a view and a position, registered through `setItemClicklisteners`. It also has to keep a `getItem(position)` method, because the click handler still casts its result to `GetEvaluateLabelRes.DataBean`. The layout inflated here has to declare `gv_member_evaluation` as a RecyclerView, or the cast in the view setup fails at runtime. `MailEvaluationActivity` shares the adapter and gets the same treatment with `gv_evaluation`. The layout manager has to be set, or nothing gets laid out.

Some edge cases stay as they are. A null body still shows the busy-server toast. On failure I keep reading `getRemark()`, and an empty or null remark falls back to the same busy message through `StringUtils.isEmpty`. I need to confirm that `BodyBean` still has a remark; the freight replies now use `getMessage()`. Keys outside 1 to 5, including 0, still give null from `labelsByLevel`, and the existing handling of that does not change. Selection state stays on the beans, so redrawing the RecyclerView after a toggle has to reflect the bean's flag. The adapter's notify calls matter for that.

A test should check several things. Tapping a label toggles its selected state, and `buildSelectedTags` picks it up. The outgoing request's data is a JSON string containing the tags and the trimmed remark. A body with code 200 goes down the success path. Any other code shows the server remark, or the busy message when the remark is empty. A null body shows the busy message. Switching star levels should show that level's labels in the wrapped layout.